The venues home screen no longer builds: the branch list response now exposes its payload as a property, not through a getter method. The screen needs to compile again and still show one page and one map marker per branch, in the same order.

The screen reads the response in three places, all through t.getData(). It casts the result into listBean for the markers and the page-position lookup. In getFragmentInfos it checks the same call for null or empty, then loops over it to build one FragmentInfo per branch. The response class now probably exposes data as a Kotlin-style property, so getData() no longer resolves. I could add a getData() function back to the bean, but that would likely clash with the property's own JVM getter. Reading t.data is the direct fix and matches how the other screens are being moved over.

The behaviour should stay as it is. The same unchecked cast to ArrayList<BranchDetailsEntity>? remains. Null or empty data still gives an empty pager, and a null listBean still sends an empty list to setMaker. The helpers also changed in the same way (for example libraryId and volunteer), so any other getter-style calls in this project still need a look. A test should check that N branches give N pages and the same markers. It should also check that empty or null data gives no pages and does not crash.